The cloud-call tests in PlayEditActivityTest have their own wait loop. When it runs out of time it carries on without failing, so the test only reports a confusing later assertion. Each test class also keeps its own copy of this wait with different bounds and failure behaviour. I want one shared wait that fails clearly with "timed out".

Right now awaitCloud takes a BooleanSupplier and loops for up to 20000 ms, idling the main looper and sleeping 10 ms each pass. When the deadline passes it just leaves the loop. It then idles and asserts that the latest dialog is not showing. A cloud reply that never arrives therefore shows up as a dialog assertion, not as a timeout. FacePlayActivityTest, LoginActivityTest and MergeBabyAlbumActivityTest each have their own near-identical helper. The LoginActivityTest version already takes a Callable<Boolean> and fails with "timed out".

I'm moving that version into StartApp as await(seconds, condition) and having every class call it. In PlayEditActivityTest, awaitCloud becomes a thin wrapper: StartApp.await(20, done), then the existing idle() and dialog check. The 20-second bound stays the same. Because of the Callable, awaitCloud's signature changes from InterruptedException to Exception and the BooleanSupplier import is dropped. Callers probably already declare a broad enough throws clause, but that still needs a check. One behaviour change: a timeout now fails the test at the wait.